The shared dialog click listener no longer fits the screens it calls into. Several of those activities have reworked their members: the profile screen's done control, the splash screen's startup step, the upsell screen's tracking, the delete-account step switching, and the feedback screen, which now only supplies a custom-tab launcher. The listener should use the members these screens now expose, so the build succeeds again. Every dialog button should keep its current effect, including the survey address with the stored user id or 0.

The listener picks what to do from `kind` and casts `target` to the matching activity. Several branches still call members that the reworked screens probably no longer offer. Kind 2 enables `actionButton` on `NewProfileActivity`, but that screen now keeps its done control as a menu item that can be null. Kind 3 calls `continueLaunch`, and the splash screen's method is now `continueStartup`. Kind 6 uses `tracker.track` with `Analytics.Event`, where the activity now has `eventTracker.trackEvent` and the enum is `Analytics.AnalyticsEvent`. Kind 7 calls `updateStep` where `showStep` is the current name.

Kind 4 needs more than a rename. `FeedbackScreen` is now an interface whose only member is a default `createTabsLauncher`, so it has no `preferences`. I keep the launcher from the interface and read `userId` through a cast to `LauncherActivity`, which has the preferences. That cast assumes every feedback screen is also a `LauncherActivity`. `OrderSummaryActivity2` probably is one through its base class, but I need to check that for each implementer. I don't add preferences to the interface, because that would copy what the activity base already offers.

For kind 2, a null menu item means the tap enables nothing. That is acceptable if the menu is not built yet, but I should confirm when the menu is created. Other callers of these renamed members need a look too. Tests should pin down a few things: the survey address ends with `user_id=` followed by the stored id, or 0 when none is saved; kind 6 dismisses the dialog and sends a single "Stay" event; kind 3 clears the intent data before startup continues.